Serializing a cell protection element crashes with a null pointer error when its locked or hidden value has never been set. Unset values should simply be left out of the written XML, so that partially specified protection settings can be saved.

The writer for CT_CellProtection opens the protection tag and then always writes the locked and hidden attributes by calling toString on elem.locked and elem.hidden. These are boxed Booleans, so when either was never assigned, the call throws, and writing the whole element fails before its members are emitted. Both attributes are optional in the spreadsheet schema, so an unset value should produce no attribute rather than an exception.

I will guard each attribute with its own null check and write it only when present. The alternative of defaulting a null to "false" would add data nobody chose and might change the meaning for readers that apply their own defaults, so omitting is better. Set values still come out as "true" or "false" through toString, as the existing comment describes. Tests should cover both fields null (a bare tag, no exception), only one set, and both set, checking the exact attribute text.